In WrongPointFragment, the loops in getDetailIds and refreshSelectAllState both name their loop variable `p`, even though one iterates over points and the other over students. This makes the code harder to read. The loop variables should have names that say what each loop holds, with no change in behavior.

In getDetailIds, the loop goes over selectedPoints as ClassPointDetails and adds each one's detail ids to a flat list in selection order. In refreshSelectAllState, the loop goes over students as ClassWrongStudent and counts those where getSelect is true. Both call the loop variable `p`. That letter fits a point but is misleading for a student, and using the same name in two nearby methods for different types is easy to misread. I will rename the variables to `point` and `student`.

Neither variable is used outside its loop body, so the rename stays within each method. The calls to getDetailIds and getSelect, the order of addAll, and the counting stay exactly as they are. Nothing else in the file has to change. A test would only need to check the existing behavior: detail ids come out flattened in selection order, and the selected count matches the students marked selected.